The paging check in RecordFragment's scroll listener compares the scroll state to a bare 0. A comment is needed just to explain that 0 means idle. Readers should see the intent directly, with the same behaviour: load the next page only after a user scroll, and only once per bottom hit.

In onScroll I compute loadMore as firstVisibleItem + visibleItemCount >= totalItemCount. I start loading only when loading is false, loadMore is true, and RecordFragment.this.scrollState is not 0. The literal 0 is AbsListView's idle state. The comment opens with "scrollState 0 is SCROLL_STATE_IDLE" to decode it, which tells me the constant belongs in the code and not in a note. SCROLL_STATE_IDLE is a named constant with the value 0, so the check behaves exactly as before. The first-layout onScroll calls still don't trigger a page load, and the loading flag still prevents repeated loads.

I'll use the bare SCROLL_STATE_IDLE name. That probably resolves because the class implements OnScrollListener, but I still need to check that it compiles without a qualifier. I'll drop the decoding sentence from the comment and keep the reasoning about user scroll and the loading flag. ListFragment has the same literal, and WakeLockHelper builds its wake-lock flags from a hex literal, so I'm cleaning both in the same pass. No new test is needed beyond confirming that a user scroll to the bottom still loads exactly one page and the initial layout loads none.